The OTP verification screen hardcodes full endpoint addresses for sending and verifying OTPs, and other screens hardcode their own, with differing hosts. Pointing the app at another backend means editing every screen. The screens also pass different key strings when they store and read the saved login token ("RToken") and when they encrypt the email, so a token saved on one screen may not be readable on another. Every screen should use one configurable server address and the same key strings.

Right now R_OTPVerify_Activity builds the send-OTP and verify-OTP URLs as complete literal strings. R_Login_Activity, R_verify_user and R_Legal_Details_Activity each do the same with their own hosts, so the screens don't even agree on which server they call. I'll have every screen build its request URLs from one shared base, DalmeviaConstants.R_BaseUrl, plus the path under /api/v2/. The paths begin with a slash, so the base value probably must not end with one. I'm using a plain constant, not a string resource or build config field, because every call site already builds its URL as a string in Java.

The token handling has the same drift. This activity passes "SHARED_SECRET_KEY" to encryptT when it saves RToken. R_Login_Activity and R_verify_user each pass a different string, and R_Legal_Details_Activity passes yet another to decryptT. So a token saved after OTP verification may not decrypt where it is read. I'll use "DECRYPTION_KEY_PLACEHOLDER" everywhere RToken is written or read. For the first encrypt call in emailEncryption I'll use "ENCRYPTION_KEY", as the login screen will too. encrypt1 keeps its own key here. The other screens that touch RToken or call emailEncryption need the same treatment, and tokens saved earlier under the old string probably won't decrypt any more. Tests should check three things: a token saved by this screen decrypts in R_verify_user and R_Legal_Details_Activity, the email encrypts to the same value here and on the login screen, and every request URL begins with the shared base.